The range filters throw IRException with bare numeric severity codes: (byte) 1 for recoverable problems such as bad arguments, and (byte) 2 for failures such as missing filtering data. Readers and reviewers have to remember what each number means. That makes it easy to pick the wrong severity when adding or editing a throw site, and it hides intent when someone scans the code. All these call sites should state their severity by name, the way a maintainer would read it. The severity each throw site passes today should stay the same, and so should the messages.

In BracketLongRangeDocumentMultiFilter every failure path constructs IRException with a literal byte as its first argument. The setup checks use (byte) 1. These checks reject a compounded index (more than one FieldSetting), a non-MultiValueField, and a base field that is not a LongConvertableField. The argument parsing also uses (byte) 1: the "First argument is bigger then second" check, the two "Not enough arguments." guards, and the two "Cannot convert to Long" wrappers around Long.parseLong. Only getBulk, which fails when dataFile.getBulk returns false, uses (byte) 2. The meaning of 1 versus 2 lives only in the reader's head.

The fix is to use IRException's named severity constants, WARN and ERROR, instead of the literals. They probably equal 1 and 2 already; I still need to confirm that in IRException before relying on it. If they do, each throw site maps one to one: (byte) 1 becomes IRException.WARN and (byte) 2 becomes IRException.ERROR. Runtime behaviour does not change. Only the intent becomes visible. I am not touching messages, causes, or the conditions under which anything is thrown.

I considered a small local helper or a per-class constant. That would only move the magic number somewhere else, and each filter would end up with its own alias. Using the exception class's own constants keeps one vocabulary across the codebase. I also avoid changing severities here. Whether a malformed user argument ought to be WARN is a policy question, and mixing it into a readability change would make review harder.

The same pattern sits in the sibling filters, so they change together: LongRangeDocumentMultiFilter, FloatRangeDocumentMultiFilter, SimulationLongRangeDocumentMultiFilter, and probably others I still need to grep for "(byte) 1" and "(byte) 2". One detail needs care. The simulation filter throws its setup and argument-order errors with 2 but its Long-conversion errors with 1. I have to keep that split exactly as it is, mapping each literal by value rather than "fixing" it to match the non-simulation filters. The same goes for any other inconsistencies I find: translate faithfully.

Edge cases are mostly about the constants themselves. If WARN or ERROR were a different type than byte, the constructor call might pick another overload. If their values differed from 1 and 2, severity would silently shift. So I check that both are byte-typed and hold those values. There is also a possibly questionable spot: the bracket filter documents that equal bounds like "{5" with "5}" pass the value1 > value2 check but match nothing. I leave that as it stands.

For tests, the useful pin is that severity is preserved. Constructing the bracket filter over a compounded or non-multi-value field, passing an odd argument count, passing an inverted range, or passing a non-numeric bound should each raise IRException with WARN severity. A failed bulk read should raise ERROR. A parallel check on the simulation filter should show ERROR for setup and ordering failures and WARN for conversion failures, so any accidental remapping during the sweep gets caught.